The BrilaRel activities list fragment no longer builds against the shared activities list base class, which now takes type parameters. It also relies on names that do not resolve: an adapter import from the `adapter` package, an unclear `d3()` helper, `presenter.getCursor()`, and `retained.getComponent().inject(this)`. The fragment should compile again and show the BrilaRel activities list as its Drugstore and FenreVio siblings do. Filtering must still go through the injected query provider, and each cursor column must still map onto its row view.

Right now `BrilaRelActivitiesListFragment` extends `ActivitiesListFragment()` with no type arguments. Its `createRetained()` returns `Any`, although the object it builds is a `BrilaRelActivitiesListFragmentInjector`. `createDataSource()` injects through `retained.getComponent().inject(this)`. It then builds a `ListRowViewBinder` and an `ActivitiesCursorAdapter` from `d3()`, the literal layout id 2131492904 and `presenter.getCursor()`. Finally it sets the injected `filterQueryProvider` and the view binder on the adapter. The Drugstore sibling has moved to `ActivitiesListFragment<DrugstoreActivitiesInjector, Any>` with a typed `createRetained()`, `componentHolder.retained.attach(this)`, `requireActivity()` and `presenter.cursor`. I am bringing BrilaRel in line with that pattern.

I will parameterise the base class with `BrilaRelActivitiesListFragmentInjector` and narrow `createRetained()` to that type. Injection then becomes `componentHolder.retained.attach(this)`. Nothing in the tree is named `ActivitiesCursorAdapter`. `app.presenter.TaskCursorAdapter` takes the same constructor arguments: context, layout, cursor, column names and view ids. So I import it under the old name, which keeps the body unchanged and mirrors how FenreVio aliases its adapter. Renaming every use is the alternative, but it would hide that the choice of adapter is a best guess. What `d3()` means is unclear. `requireActivity()` is what the sibling passes in the same spot, so I use that for both the binder and the adapter. The cursor is read as `presenter.cursor`.

The injection call must stay first in `createDataSource()`. `filterQueryProvider` is `lateinit` and is read just below, so reading it earlier throws. The layout literal is unchanged. A test should check that `createRetained()` returns an injector built from `App.applicationComponent.self`. It should also check that the adapter from `createDataSource()` has the injected filter provider and the view binder set.